The room view model's undercover accessor still hands out the old undercover game state object from the room manager. Callers going through the view model need to reach the newer undercover component instead, so the undercover game feature works against the current component rather than the outdated state holder.

Right now RoomViewModel2 exposes undercoverManager typed as UndercoverGameState and reads roomManager?.undercoverGameState. The room manager now offers undercoverComponent2, and that looks like the piece the undercover feature should be driven by. The accessor should return that component, nullable as before, since roomManager itself is nullable. I keep the property name undercoverManager so call sites that use the name keep compiling. I swap only the type and the source. A second accessor for the old state would leave two paths into the same feature, and keeping one entry point is clearer. The import changes from UndercoverGameState to UndercoverComponent2.

The catch is the type change. Any caller that uses UndercoverGameState-specific members through undercoverManager breaks or behaves differently, so I still need to check every use and adapt it to the component's API. A test should confirm that undercoverManager returns the room manager's undercoverComponent2, and null when roomManager is null.